The drive-encryption routine has fallen out of step with the rest of the mount code. The drive-release helper is now a plain function that takes the activity, the encryption options expose different field names, and the other background jobs now return to the main thread through a shared step. Encryption should build and behave like formatting and unmounting again, and keep-screen-on must still be cleared on both success and failure.

Right now encryptDevice calls releaseDriveDevice as an extension on MainActivity. It reads options.label, options.quickFormat and options.keyFiles. In its finally block it clears keep-screen-on through ScreenOrientationControl inside a plain withContext(Dispatchers.Main) block. The format job already imports releaseDriveDevice from app.midefen.otgmaster and calls it with the activity as the first argument. It also ends its own finally with withContext(Dispatchers.Main, javaStep(ScreenFlagCoroutine(activity, null))). So I switch encryptDevice to releaseDriveDevice(this, drive) and to that same screen-flag step. Reusing the step the format path uses, rather than keeping a separate ScreenOrientationControl call, means both long operations clear the flag the same way. The finally still runs after options.password is wiped, on success and on failure.

The options type now has name, hidden and keyfiles. Both volume-creation calls, the one with a source and the one with cipher and hash, get options.name and options.hidden where label and quickFormat went. I still need to check that the creator's parameters at those positions really mean name and hidden-volume, and are not a label and a quick-format flag under new names. keyfiles does not seem to be typed as a list of Uri, so each entry is cast to Uri before contentResolver.openInputStream. An entry of any other type would fail with a cast error, and only once the key-file stream is opened. A test should encrypt with and without key files and check that the mapped values reach the creator. It should also confirm keep-screen-on is cleared when creation throws.